The fragment callback overrides in Sidepanel use parameter names that mislead. In onLoad, the control's name is called controlId and its numeric id is called eventId. In alertButtonClicked, the button index is called tag. Rename them to say what they hold, matching the other fragments, so handlers are easier to read and maintain.

In Sidepanel's onLoad override, the string parameter is named controlId, but it is really the control's name. It is what gets passed to findControlByID. The int is named eventId, yet it is compared against R.id.MAIN_VIEW_sidepanel, so it is a control id. Welcome already uses controlName and controlId for these same two parameters, and Prankoptions is being brought in line too. In alertButtonClicked the int parameter is named tag, but it is probably the index of the button pressed, which is what the other fragments are moving to with buttonIndex.

This is a rename only. The visibility check, setInputParams, and the call to handleMainViewLoadevent all behave as before. The string controlId in alertButtonClicked stays, because the switch reads it. Behaviour does not change, so there is nothing new to test beyond the build still compiling and the load and alert handlers firing as they did.